Several send-topic screens repeat the request codes 101, 104 and 105 as bare numbers, both where they start pickers and where they handle results. A wrong or drifting number would silently drop a group or image result. The screens should share one named definition for each code, with behaviour unchanged.

Today each send screen switches on literal request codes in onActivityResult. In SendBehaviorActivity, 104 handles picked images, 105 handles the video-or-image pick with its media_type check, and 101 handles the group result. The same 101 and 104 appear in SendAskActivity, SendSomethingActivity, SendQuestionActivity, SendHomeWorkActivity and SendNoticeActivity, with 101 also passed to IntentUtil.newIntent when opening SelectGroupActivity. The only thing tying a launch to its result is that two copies of a number match. Since every screen already extends SendTopicBaseActivity and some already use named codes such as EXTRA_CODE_CATEGORY, I put shared constants there rather than keep per-class copies.

The values must stay exactly 101, 104 and 105, so that anything still starting an activity with a literal keeps working. The constant for 105 is EXTRA_CODE_CAMERA, although its branch handles a video-or-image pick, not PhotoUtil.REQUEST_CODE_CAMERA. That name is unclear, and I need to check that it really holds 105. I also need to check the places in SendBehaviorActivity that launch these pickers, and switch any remaining literals there. Comments that mention 101 or 104 should use the new names. A test should confirm that the group, image and video results still reach the same handlers on each screen.